The coroutine context classes, starting with the empty context, still depend on the project's own function and null-check helpers, `function.BinaryFunction` and `intrinsics.NullChecks`. They should use the standard Kotlin runtime types instead, so the whole context package relies on one shared set of function interfaces and parameter checks. The empty context must behave exactly as it does now.

Right now EmptyContext implements CoroutineContext with `fold(Object, BinaryFunction)` and calls `NullChecks.checkParameter` on its key and context parameters. The CoroutineContext interface is moving its `fold` signature to Kotlin's `Function2`, so this class will stop compiling unless it moves too. The other context pieces are moving at the same time: AbstractContextElement, CombineOperation, AbstractContextKey, and the new CombinedContext and ContextElements helpers. I'll swap the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` and replace each check with `Intrinsics.checkNotNullParameter`, keeping the same names: "key" and "context".

Behaviour must not change. `fold` returns `initial` and never calls the operation. `get` returns null. `minusKey` returns `this`. `plus` returns its argument. One thing a test should confirm is that CombinedContext.minusKey compares against `EmptyContext.INSTANCE` by identity, so the singleton has to stay the only instance. Tests should also pin down the other cases: null keys and null contexts still throw, `fold` never invokes its operation, and `plus` returns exactly the context it was given. Other users of the old helper packages probably still need a look.